When several screen activities are stacked, only the most recently created one hears about closed screens and shows dialogs. An older activity whose screen closes stays open, and dialogs can go to an activity that is behind or already gone. Every activity should finish when its own screen closes, and dialogs should appear in the activity in front.

Right now each ScreenActivity's onCreate overwrites the single `host.router.closed` consumer and `host.router.dialogs` with its own lambdas. The router holds one of each, so the newest activity wins. If a second activity is created, closing the first activity's screen reaches only the second's lambda. That lambda compares against its own `screen`, so nothing finishes. Once the second activity is destroyed, the router still points at its dead lambda, and the same goes for `dialogs`.

Closing is a broadcast concern, so I'm turning `closed` into a list of listeners in ScreenRouter. Each activity registers a stable `onClosed` field in onCreate and removes it in onDestroy. `remove()` iterates over a copy, so a listener can unregister during dispatch. Removing a listener that was never added, as on the `showWithoutScreen` path, does no harm.

Dialogs need exactly one target, the front activity. So `dialogs` stays a single consumer but is reassigned in onResume. The doc comments need updating to match.

Tests should check that a lower activity finishes when its own screen closes while another is on top. It should still finish after the top one is destroyed. Dialogs should show in whichever activity last resumed.